Several screens get their ViewModels through unclear, single-letter lifecycle helpers (androidx.lifecycle.m0 and u0, with methods like b and a). The helpers even differ from file to file, and the calls are hard to read and maintain. View model lookup should go through the standard, readable AndroidX provider API everywhere, starting with the arrangee search screen.

Right now SearchArrangeesActivity imports androidx.lifecycle.m0 and fetches ArrangeeSearchViewModel twice with m0.b(this).a(...). Once is in setupContent, where it feeds the ArrangeeAdapter. The other is in onCreate, where it is bound to the TelneTiaSearchBinding. Other classes do the same through u0, and one of them uses u0.a instead of u0.b. Nobody reading that can tell which provider or scope is meant. I'm replacing these with ViewModelProviders.of(this).get(...), which is the name AndroidX documents. The activity is still the owner, so the adapter and the binding should keep getting the same instance.

Inside this file the only things that change are the import and the two call sites. The same switch has to go across the project: BaseActivity's ConfigViewModel, the hotel search fragment, the fare fragments, ServerDialogs, and TargetCardDataProvider. In each of those I'll keep whatever owner is passed today, whether that's getActivity(), getBaseActivity(), this, or the activity. The lifecycle dependency probably needs a check that it still provides ViewModelProviders. A test should confirm that setupContent and onCreate get the same ArrangeeSearchViewModel instance for one activity.